Pages that use Separation or DeviceN colours (spot inks, usually with a tint function) and CalRGB colours are not drawn in the right colours. The ICCBased space is reduced to plain gray, RGB or CMYK, which loses the profile's component count. These colour spaces should resolve to proper colours so such PDFs render faithfully.

Today `getColorSpace` handles an ICCBased array by reading N and returning GRAY, CMYK or RGB directly. CalRGB, Separation and DeviceN arrays fall through to `deviceSpace(f)` and whatever comes after it, so their colours are probably wrong. A Separation or DeviceN colour only means something once its tint transform maps it into the alternate space, and the current code never reads that function. For ICCBased I want a small wrapper that keeps N as its component count while drawing through the matching device space. That way an odd N, such as 2, does not report RGB's component count. CalRGB also gets its own space, built from the dictionary in `array.getObject(1)`.

For Separation and DeviceN I only act when the array has more than three entries. I build a space holding the alternate space and the function from `PDFFunction.getFunction`. That reader throws IOException for function types other than 3 and 4, or for a missing dictionary. In that case I catch the exception and fall back to the alternate space, rather than failing the whole page. A Separation's second entry is a name, not an array, so the component count must default to 1. Tests should cover a Separation with a type 4 tint into CMYK, the fallback when the tint function has an unsupported type, and ICCBased with N=1 drawing gray while reporting one component.